The field in AliFragment named requestCode does not hold a request code. It holds the id passed to the fragment navigator when the bind callback shows the account info screen. The misleading name makes the bind flow hard to follow, so the field should be renamed to say what it holds.

In initData, AliFragment picks one of two resource ids through ResourceIdResolver.getResourceId, depending on isLandscape(), and stores it in requestCode. Nothing in the fragment reads it. AliBindCallback reads fragment.requestCode and passes it to FragmentNavigator.showFragment with AliInfoFragment.class, so the value acts as a container or target id, not a result code. Why dimen resources are used for this is unclear, and I'm leaving that alone.

I'll rename the field to containerId rather than compute the value inline in the callback, because isLandscape() belongs to the fragment. The field is package-private, so AliBindCallback needs the same rename. I still need to search for any other readers. While I'm in these callbacks, I'll also drop the redundant casts in onSuccess. Behaviour shouldn't change, so a test should pin down that showFragment receives the same id in both portrait and landscape.